The home activity, like several other screens, is full of bare magic numbers and dead statements. It calls getSharedPreferences with 0, shows toasts with a duration of 0, compares SDK_INT against 23, and passes 8192 to setSystemUiVisibility. In onBackPressed it also calls sharedPreferences.edit() and throws the result away. Each of these is hard to read, and each invites someone to "fix" it wrongly. I want the file rewritten to use the named platform constants and to drop the calls that do nothing. Behaviour must stay identical: the same preference file and keys, the same toast length, and the same status-bar styling on API 23 and above.

Today onBackPressed opens the "intro_slider-welcome" preferences with mode 0 in both the flagW and flagV branches. Each branch then calls edit() without keeping the Editor. A comment already says the method only reads "IsFirstTimeLaunch_extra2" and never writes it. So that stray edit() call is pure noise, and it suggests a write that never happens. The "Please click BACK again to exit" toasts pass 0 as the duration. onCreate checks SDK_INT >= 23 and sets visibility 8192. The comment there calls it the "same light status-bar flag", which is vague.

None of these numbers is wrong, because each literal equals a platform constant. Mode 0 is MODE_PRIVATE, duration 0 is Toast.LENGTH_SHORT, API 23 is Build.VERSION_CODES.M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The problem is readability. Switching to the names keeps the bytecode the same, since these are compile-time constants. I am only substituting names, not restructuring. Moving to WindowInsetsController or pulling the repeated preference lookup into a helper would change more than the task asks and would risk behaviour. I'll also reword the onCreate comment so it says what the flag does: dark status-bar icons, available from API 23.

I need to be careful with edge cases. The default value of true in getBoolean has to stay, because a missing key means the extra screen has not been seen yet. Removing edit() has no side effect, since an Editor that is never committed or applied does nothing. One toast uses new Handler(Looper.getMainLooper()) and the other uses a bare new Handler(). I'll leave both as they are, since changing them is out of scope. View probably needs an import if the file doesn't already have one, so that needs a check.

The same cleanup applies in the sibling activities: the category, product, mods-list and extra-screen activities and MainActivity all use the same literals, so they should change together for consistency. There is no logic to unit-test. A quick manual pass is enough. Back navigation should still route to the extra screens while their flags are unset. A double back press should still exit, with the short toast in between. The status-bar icons should still be dark on API 23 and above.